Several Robolectric UI tests in the fragments test package each carry their own private copy of a waitFor polling helper, and the copies differ in how long they wait. The copies should give way to one shared helper, so the tests behave consistently and are easier to maintain.

In SettingsTest, waitFor takes a Callable<Boolean>. It polls up to 250 times, and between polls it idles the main looper's shadow for 20 ms and sleeps 20 ms. It then asserts the condition with assertTrue. ConferencesTest, AddLocalContactDialogTest and SchedulePresenceTest carry near-identical copies, but some loop 400 times and some 250. I am moving these tests onto a waitFor that lives alongside the main-screen helpers (MainScreen), and I am importing it statically. That way each call site like waitFor(() -> ...) stays as it is. I prefer a shared helper to a test base class, because these tests do not share setup.

In SettingsTest, that leaves the Duration and Callable imports unused, so they go. assertTrue is still used elsewhere, so it stays. The shared helper probably keeps one iteration bound. Whether that bound is long enough for the tests that used 400 still needs a look. Each test should still pass unchanged, and a condition that never becomes true should still fail the assertion.